Settings are read everywhere through bare numeric indices such as getValue(7) or getValue(9). Nobody can tell what a call means without checking the settings table, and a reordering would silently break callers. Every lookup should say by name which setting it reads. Where the old code hardcoded 30 instead of the workspace radius, that should be fixed as well.

In this generator, the label interval, intersection distance, disk cost factor, maximum distance from the optimum and label-to-road distance are all read with magic indices 7, 4, 6, 5 and 8. Most of them are scaled by g.getRadius(). Other magic indices show up across the code base: label painting, the complexity map, map view debug drawing and the quadtree. A stale comment in QuadTreeNode even has to explain what 9 and 11 mean. The fix is to give each index a named constant on Settings, for example LABEL_INTERVAL_FACTOR and DISK_COST_FACTOR, and use those names everywhere.

This file calls Settings.getValue statically, while the others go through Settings.INSTANCE. I am leaving that difference alone for now. The constants must keep their current integer values so behaviour does not change here. A test should check that each named constant maps to its old index.